The local variables that hold parsed server responses in User have names that don't match what they hold. A ReturnUserDTO is called returnPartListDTO. A boolean update result also carries that name. A photo string is called returnCommentDTO. A favourites response is called returnCommentsDTO, right beside a field named retrunFavoritesDTO. Readers of the login, profile update, photo upload and favourites code have to keep translating the names, and the near-identical names make mix-ups easy. Each variable should be named for what it actually holds. Runtime behaviour must not change at all.

Today each of these methods in User sends a request, parses the returned columns with GsonUtil.parseMessage, and stores the parsed value in a local. Those locals carry names that describe something else entirely. In the login path, the ReturnUserDTO is called returnPartListDTO. It is assigned to returnUserDTO, and its getPaperInfoList().getPaperInfoDTOs() feeds setLocalNewsPaper when no default paper exists and the user is logged in. In the UpdateUserInfo path, a boolean is also named returnPartListDTO. In the SetUserPhoto path, the returned String is named returnCommentDTO. In both favourites loaders, the RetrunFavoritesDTO is named returnCommentsDTO. Nothing there is a part list or a comment.

The cause is plain reuse of one response-handling template without renaming. The same pattern shows up in ReturnNewsDTO, ReturnPartDTO and NewsListHelper, so I'm cleaning it up in those files as well. Within User, I want each name to say what the value is: userDTO for the parsed user, result for the boolean, photo for the returned photo path, and favoritesDTO for the parsed favourites.

Choosing the names means checking what is already in scope, not just picking the obvious word. In the UpdateUserInfo method there is already a userDTO, the one passed to returnUserDTO.copy, so the boolean cannot take that name and becomes result. In the photo method, a Result flag is already set to true on success. The lowercase photo avoids it and reads naturally in getReturnUserDTO().setPhoto(photo). In the favourites methods I deliberately avoid anything close to retrunFavoritesDTO, because that field is the accumulator the response is copied into, and favoritesDTO is visibly distinct from it. For the login method, I still need to confirm nothing named userDTO is already declared in that scope. A field of that name would only be shadowed, and shadowing is what I'm trying to stop.

The behaviour has to stay byte-for-byte the same, so every use of the old name must move, including the ones wrapped across lines. In the login path that means the getPaperInfoList() emptiness check and the setLocalNewsPaper argument. In the favourites paths it means isResult, getTotalCount, getTodayCount and getNewsInfoDTOs. In the first favourites method the result is set before the success check. In the second it is set after the list is appended. I keep that ordering as it is. I also leave the NullPointerException handling around the favourites parsing and the comments describing it untouched. This is a rename only, and mixing in control-flow changes would make it harder to review.

Beyond User, ReturnNewsDTO has its own naming trap. The outer DTO there is already called returnCommentsDTO, so its local becomes moreCommentsDTO. In ReturnPartDTO and NewsListHelper the locals become newsListDTO, next to returnNewsListDTO. I'll grep the project for any remaining returnPartListDTO or returnCommentDTO locals that hold the wrong type.

Since nothing should change behaviourally, compiling cleanly is the first check. A missed reference would simply fail to resolve, unless it accidentally binds to a field, which is the case to watch. Tests worth having would pin down a few things. A successful login response must end up in returnUserDTO with result true. The boolean from UpdateUserInfo must be what setResult receives after the copy. A non-null photo string must be stored on the user and set Result. Favourites total count, today count and news items must be copied from the parsed response on success, and the first loader must clear the existing list before adding.